In the gift card transaction workflow, one step builds its workflow fragment and then aborts it right away, so that step never actually runs. Separately, when the completed-with-status prompt cannot be shown, the failure that gets reported is the transaction's stored error, not the error the prompt produced. Both should behave as intended.

Near line 456, a method sets up a workflow fragment with its callbacks and then calls abort() on it. It should call start(). As written, the fragment is configured and then thrown away, so the gift card flow either stalls or fails at that step. The callbacks attached earlier only make sense if the fragment runs, so start() is the fix that matches that setup. I should still check that nothing else starts this fragment, so it doesn't end up starting twice.

In the status prompt, the failure lambda takes (accessory, error) but ignores error and passes transaction.getError() to returnFailure. At that point the transaction probably succeeded, so its error may be null or out of date. The real cause is that the prompt failed, and that prompt error is what returnFailure should receive. The success path, returnApproved(), stays the same. Tests should confirm that the fragment's start path runs and that a failing showStatusPrompt reports the listener's error.